ControlInvoker, the recomposition lambda for the main screen's control bar, does not build. Its variant 0 calls Widgets.ControlPanel, which does not exist. Its modifier is typed with an unclear a2.r_2 type instead of Compose's Modifier. The class should compile against the real Compose types and always replay MainScreen.ControlBar with its captured arguments, so the main screen recomposes correctly.

Today ControlInvoker switches on variant. Case 0 calls Widgets.ControlPanel, and every other value calls MainScreen.ControlBar. Both branches pass the captured modifier, content and viewModel, plus the changed flags with the lowest bit forced on through o1.b_2.A(changedFlags | 1). Widgets.ControlPanel is missing, so case 0 cannot link. I could write a ControlPanel to satisfy the call, but I would be inventing UI with no known behaviour. Since nothing appears to construct this lambda with variant 0, dropping that branch is the honest fix. I still need to search the callers to confirm no one passes 0. If one does, it would now draw ControlBar instead, which is a behaviour change I want to rule out rather than absorb.

Alongside that, the modifier field and constructor parameter become androidx.compose.ui.Modifier, matching ScaffoldInvoker, ItemsInvoker and MainScreenComposable, which move off the same type. I keep the variant field and the constructor shape so call sites only see the parameter type change. Whoever builds a ControlInvoker must now pass a real Modifier, so those sites need a look. The o1.b_2.A helper stays as it is, although its name is unclear. A test should check that invoke, for variant 0 and for a nonzero variant, calls ControlBar once with the same modifier, content and viewModel, and with changedFlags | 1 passed through that helper.